Several screens keep a public static `fa` reference to their latest instance, and it is never cleared. After the screen finishes and is destroyed, the reference still points to the dead activity and keeps it in memory. Once an instance finishes, the reference should be released.

Right now MyTeamActivity sets `fa` in onCreate, and nothing in the class ever clears it. Its onDestroy only calls super and cancels the countdown timer. The field is public, so other code probably uses it to finish this screen from elsewhere. Because it is static, it outlives the activity and holds a destroyed Activity with its whole view tree. ChallengeResultActivity, RegisterActivity, AllChallengesActivity and ChallengesActivity have the same pattern, so I'll apply the same fix to each. The two that have no onDestroy override get one.

In onDestroy I'll set `fa` to null only when `fa == this && isFinishing()`. The identity check matters because a newer instance may already have replaced `fa` in its own onCreate, and the older one's onDestroy must not wipe that. The `isFinishing()` guard keeps the reference through a configuration-change destroy. It is a deliberate choice for the rotation case: whether the old instance's onDestroy comes before or after the new onCreate still needs a look. Callers that read `fa` need to handle null, which also needs a look. The doc comments on each field should describe the new lifetime. A test should finish the activity and assert that `fa` is null. It should also assert that a newer instance's reference survives when an older instance is destroyed.